When a schema is compiled from a single document given by location, the document is opened twice: once just to check that a single source exists, and again to read it. The first stream is thrown away. This doubles the I/O for every compilation and can fail or behave differently if the location is not cheaply re-readable, such as a remote resource or one that changes between reads. The schema source should be opened once and read from that same stream. Error reporting for unreadable, malformed or invalid schemas must stay as it is today.

Right now the compile entry point calls getInputStream() only to decide between the single-document path and the URI-list path. If the result is not the caller-supplied m_schemaInputStream, it closes that stream right away. Then compileSingleSchema calls getInputStream() again and compiles from the second stream. So for a location-backed schema the resource is opened twice and the first open is wasted. Its own catch for IOException also exists only because of that second call.

The simplest fix is to keep the stream the entry point already has and pass it into compileSingleSchema as a parameter. That method then owns the stream and closes it once compilation finishes, so the early IO.close on the probe goes away. I could instead cache the opened stream in a field. But that adds state that outlives a single compile call and muddies who closes it, so a parameter is cleaner. With getInputStream() no longer called inside compileSingleSchema, its IOException-to-SchemaIOException translation has nothing left to guard. I still need to check that the outer method handles an IOException from its own getInputStream() call the same way, wrapping it as a SchemaIOException with m_location as the argument. Otherwise that reporting would change. While I'm there, the three separate rethrow catches for SchemaIOException, SchemaWellFormedException and SchemaCompileException can become one multi-catch with the same behaviour.

I need to confirm that the finally in compileSingleSchema closes the passed stream. I also need to decide whether that is right when the stream is the caller-supplied m_schemaInputStream, since the old probe code deliberately left that one open. A test should pin several things down. A location-backed schema is opened exactly once. The stream is closed after both a successful compile and a failed compile. A read failure still surfaces as a SchemaIOException carrying the location.